The linked services screen still uses unclear type names for its modifiers, such as a bare `androidx.compose.ui.e_2` for the parameter and the locals, and `e_2.a_2.c` for the companion. Neighbouring screens (confirm credential, dropdown field, select dependent) are moving to the readable Compose types: `Modifier`, `PaddingValues`, `MutableStateFlow` and similar. This screen should do the same so the codebase is readable and the types line up across callers. The empty-state branch must also keep working against the empty-state component's updated callback parameter. Behaviour must not change: the list layout, empty-state handling and recomposition flags all stay as they are.

`GalbeVelScreen` takes its modifier as `androidx.compose.ui.e_2`. It builds `backgroundModifier` from it, then passes a content lambda that picks a branch on `hasServices`. A null `services` list is treated like an empty one. The list branch uses `e_2.a_2.c` as the companion and derives three modifiers from it: `scrollModifier`, `listModifier` and `weightedModifier`. All of them are typed as the same unclear `e_2`. The other branch calls `NoServicesContent.EmptyState(modifier, onAddServices, ...)`, passing the `io.a_2` callback straight through.

The screens around this one now declare `androidx.compose.ui.Modifier` and `Modifier.Companion` instead. Callers and callees are probably being retyped at the same time, so this file has to follow. Otherwise the modifier that callers hand in, and the ones the layout helpers return, no longer agree with the declared types. I rename the parameter type, the four local modifier types and the companion to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I leave the helper calls themselves (`e0_2.o0`, `f_2.c`, `f_2.d`, `e_2.g`, `x.r_2.b`) alone. I also bring in `ColumnScope`, matching the dropdown and select-dependent screens. It is probably needed for the column content lambda, but I still need to check whether anything in this file actually refers to it.

The empty-state call is the one spot that changes more than a type name. `EmptyState` probably now expects a proper zero-argument function type rather than `io.a_2`, so I adapt the callback at the call site with `io.Function0.of(onAddServices)`. That helper and the current `EmptyState` signature both still need a look to confirm they match. The alternative the code suggests is retyping `GalbeVelScreen`'s own `onAddServices` parameter. That ripples into every caller and the null checks, and it makes changed-flag bookkeeping harder to reason about. Adapting at the single call keeps the public signature stable apart from the modifier type.

The flag arithmetic must not move. The `EmptyState` mask stays `changed & 0xe | changed >> 12 & 0x70`. That forwards the modifier bits and shifts `onAddServices`'s group down to the second slot. The `GalbeVelList` call keeps the same `shiftedFlags` masks, and the group keys passed to `f(...)` stay as they are. One concern with the wrapper: it allocates a new object on every recomposition of that branch. If `EmptyState` compares its callback for skipping, it may recompose more often than before. I should check whether the wrapper can be remembered, or whether it returns a stable instance.

Edge cases carry over unchanged. A null `services` still goes to the empty state, because only the type of the modifier changes, not the `hasServices` decision. The `jo.k_2.f` non-null checks still cover `modifier`, `isInEditMode`, the callbacks and `onRefresh`, and they still skip `services`. The background colour read from `s1_2.a_5` and the `x0_2.a` shape argument keep the same order.

Tests should pin down several things. The screen compiles against the retyped callers. With a non-empty list it renders the list, with the spacer of 16, the horizontal padding and the weighted box. With both a null and an empty list it shows the empty state with the caller's modifier applied. Tapping the add action calls `onAddServices` exactly once, which confirms the adapted callback still reaches the original lambda. A recomposition test with an unchanged callback would show whether the wrapper defeats skipping.